SingleTextBinding3 has a constructor and a textView field but no static way to create it. Callers cannot inflate the layout it belongs to, view_find_care_phones_adapter_item, or attach it to a view that already exists. The usual inflate and bind entry points are wanted, so that this binding works like the other data-binding classes in the app.databinding package and adapter code can use it directly.

Right now SingleTextBinding3 is an abstract ViewDataBinding. It only stores the TextView it receives in its constructor. Nothing links it to a layout resource, so code that needs it has no factory to call. That is the gap. The fix is the standard set of static overloads. The three-argument inflate and bind(View) pass DataBindingUtil.getDefaultComponent() to the component-taking versions. The component-taking inflate calls ViewDataBinding.inflateInternal with R.layout.view_find_care_phones_adapter_item. bind casts the result of ViewDataBinding.bind for that same layout id. inflate(LayoutInflater) passes a null root and attachToRoot false. I copy the exact shape used in ContainerBinding2, FaqItemBinding and the others, so every binding exposes the same API. That is better than adding one-off helpers.

To compile, the file needs imports for LayoutInflater, ViewGroup, DataBindingUtil and com.quanonor.fismobile.R. The class already extends the fully qualified androidx.databinding.ViewDataBinding, but the new methods refer to ViewDataBinding by its short name, so that import is probably needed too and still needs a check. A test should show that inflate returns a SingleTextBinding3 whose textView is filled in, and that bind works on a view inflated from that layout.